The collection (favourites) flow in the article operations screen fails silently and can save to the wrong folder. If the request that loads the user's collection folders returns a non-200 status or hits a network error, nothing is shown to the user. When the folder picker dialog opens, a folder chosen in an earlier dialog is still treated as selected, so confirming without choosing saves to a stale folder. Tapping a folder slot that has no matching folder in the list can also crash the screen. Errors should be reported, each dialog should start with no folder chosen, and empty slots should do nothing.

Right now, the request callback that loads the collection folders only handles `getStatus() == 200`. It reads the list and opens `showCollectionDialog`. Any other status does nothing. The `fail(Call, IOException, Response)` override is empty, so a network failure looks the same as the user never having tapped. The comment above the status check even notes that these cases are dropped with no message. The fix is to report them the same way the rest of this activity probably does: call `apiNotDone(resultEntity)` in an else branch, and call `onFailer(call, e, response)` in `fail`. I'm assuming both are inherited from `BaseActivity` and show a message. That is worth a quick check, but reusing them keeps the error wording in line with other screens, so I won't build a custom toast.

The stale selection happens because `bookId` is a field on the activity, not a local in the dialog. The slot click listeners set it, and the confirm step checks it for emptiness. Nothing resets it when a new dialog opens, so a pick from a previous dialog passes that check. Resetting `bookId` to an empty string at the top of `showCollectionDialog` is the simplest fix. A dialog-local variable would be cleaner, but every listener writes to the field, and whatever else reads it would need a look first. Clearing it on open gives the same result without that reach. The comment that describes the field needs updating to match.

The crash risk is in the slot listeners. `ll_cc_a`, `ll_cc_b` and `ll_cc_c` call `list.get(0)`, `get(1)` and `get(2)` unconditionally. If the slots can be tapped when the list is shorter, that throws. I'll return early when the list has too few entries: an empty list for the first slot, a size under 2 or under 3 for the others. The fourth listener already sets `mapA` conditionally and can leave it null, so I'll return before dereferencing it. Slots are probably hidden when empty anyway, but these checks cost nothing.

A test should cover four things. A non-200 response and an IOException both surface a message. Opening the dialog a second time and confirming without a choice hits the empty-`bookId` path. Tapping slot b or c with fewer folders neither crashes nor changes `bookId`.